Link containers expose their kind under two names, `type` and `targetType`, and the second just forwards to the first. Because `type` is taken on every link, chatbot answers, which are links, have to carry their own kind as `answerType`. The chat also keeps its messages in a list called `conversations`, while every change notification for that list is fired as "containers". Code that reads a link's kind, an answer's kind or the chat's messages should use one clear name for each, consistent across the handlers and tests. Link handling and chatbot behaviour should stay exactly as they are.

Right now `ContainerLink` holds the link kind in `type`, and `targetType` is a get/set alias over it; the comment calls it the parser's name. Most handlers read `type`: the pictures, sessions, likes, messages, photobooth, contacts, onboarding, scanner and navigation-tab code all branch on it. `ContainerChatbot.Answer` extends `ContainerLink` and takes its own kind as the constructor property `answerType`. The chatbot sync code reads `answerType` to work out the answer parameter: type 1 uses the text or the identifier, type 2 uses the passed-in parameter. In the same code, every append or trim of the chat's message list goes through `chat.conversations`, followed by `firePropertyChange(null, null, "containers")`.

The root problem is that one concept has two names. The link's kind is `type` in handlers and `targetType` for the parser. That takes `type` away from subclasses, which pushes the clash down to `Answer`. The list name and the property-change name also disagree, which makes it easy to listen for the wrong thing.

I'll keep `targetType` as the single stored field on `ContainerLink`, initialised to 0, and drop both `type` and the alias. The parser already uses `targetType`, and removing the alias means every reader now says what it means. I don't want to keep `type` and drop `targetType` instead, because that keeps the collision with `Answer`. Once `type` is gone, `Answer` can call its kind `type`. The chat's list becomes `containers`, matching the notification name. Whether `ContainerChatbotChat` gains that property itself or gets it from `Container` still needs a look, but every use here just reads it, appends to it or drops the last item.

The trap is in the chatbot sync code. `current.type != 1` and `item.type == 16` currently mean the link kind. After `Answer` takes over `type`, any of these left unchanged on an `Answer` would quietly compile against the answer kind and change behaviour. So each of these has to become `targetType` explicitly, and `answer.answerType` becomes `answer.type`. The loop that strips offered options off the end of `containers` while the last item has an `answer` must behave the same after the rename. Every other handler switches to `targetType`. In `NavigationTabsHandler`, the value passed through `e0_2.b` changes only by name.

Tests that read `ContainerLink.type`, or `chat.conversations`, need updating too. The content test should still check that the links folder lists the kinds 3, 4, 6, 5, 7, 10, 11, 11, 12, 8, 2, 14, 15, 9, 16, 17, 1 through `targetType`. The chatbot test should still walk the conversation bubbles through `containers`. That test pins down that the user's reply replaces the offered options, and that answer values are recorded as before.